The queue loader in FsaEventQueue builds its answer in an untyped holder. That holder takes either the parsed list or a caught Throwable, and a cast at the end decides which one is returned. It works, but it is hard to read and trust. I want the same behaviour written plainly. A missing queue, or one that cannot be read, gives an empty list. Otherwise the parsed events come back, typed as FsaEventRequest.

Today loadEvents declares two Objects, emptyList and result. On the happy path result takes the raw ArrayList. When the stored string is null it takes emptyList. The catch block stores the Throwable itself in result. The method then checks result instanceof Throwable and casts to List. The outcome is right, but the raw list and the Throwable-as-value pattern hide that intent. They also lose the element type. The CurrentVersionRepository lookup uses the same shape through kotlin.Result and ResultKt.createFailure, so I'm cleaning both up together. There, a failure becomes a plain return null and the kotlin imports go.

I'll return straight from each branch. Collections.emptyList() covers a missing key and the catch, and the typed ArrayList<FsaEventRequest> is returned after the loop. I'm keeping the catch on Throwable, not narrowing it to JSONException. That way an error thrown by EventParser.parse still gives the empty list, as it does now. Parsing stays all-or-nothing: one bad entry throws away the whole queue, which matches the method's doc. The leftover string2.getClass() null checks stay as they are. In the save path I'll only rename str to productId. A test should cover an absent key, malformed JSON, an entry the parser rejects (all should give an empty list), and a well-formed array that round-trips. It should also check that productId is written only when it isn't null.